The parameter of fromServerNamedStringArray is named requestMetadata, but the method translates any NamedStringArray into an extension, not only request metadata. The name misleads readers and callers. It should describe what the argument is, and behaviour should stay the same.

In TranslateExtensions, fromServerNamedStringArray takes a NamedStringArray called requestMetadata. It passes that argument, along with HANDLER, ELEMENT_NS and TYPES_NS, to TranslationUtils.fromServerNamedStringArray. If the result is null it returns the shared EMPTY_EXTENSION_ARRAY, otherwise a one-element array. The TranslationUtils method uses the same requestMetadata name in its signature, its javadoc @param, the null check and the getNamedString call. Nothing in either method is tied to request metadata, so the name is a leftover that suggests a narrower use than the code has.

I'll rename the parameter to namedStringArray in both methods and update the javadoc tag so it matches the signature. Java parameter names do not affect callers or binary compatibility, so no call sites need to change. The null handling stays exactly as it is: a null array gives null, which becomes the empty array in the wrapper. Other overloads or sibling translators probably use the same name and are worth a look. No new test is needed, but the existing translation tests should still pass.